Several small wrappers expose Material3's Button to different callers, and each one calls the Compose library directly with its own copy of the argument list and defaults handling. They already differ: one forces the interaction-source default bit and the others do not. All these buttons should go through one shared path, so they behave the same and the call lives in one place.

Right now ArchivePath.button calls ButtonKt.Button itself, passing null for the interaction source and the caller's changed and defaults values untouched. Its comment says the MiscUtils.renderToggleRow caller leaves the interaction source out, which is bit 8 of the mask. Launchers.button and Buttons.button do the same call. Launchers also ORs 256, which is bit 8, into defaults and casts onClick to Function0<Unit>. The others pass the mask unchanged. So whether the interaction source gets its default depends on which wrapper a caller uses. I want them all to call Activity2.button with the same twelve arguments: onClick through contentPadding, then content, composer, changed, defaults. The null interaction source is no longer passed here.

I keep the wrappers as thin delegates rather than pointing every caller at one method, because MiscUtils and SharedUtils call them under these names. The ButtonKt import goes, and the comment names Activity2.button. I still need to check that Activity2.button sets bit 8. Setting a bit that is already set changes nothing, so it is fine for callers that already pass it. A test should pin down that a button from each wrapper gets the default interaction source and stays clickable.